The global score card hangs when the server's reply holds fewer entries than the count it announces. An empty list, or a list that falls short, is never shown: the reader never finishes and the screen stays on the waiting frame. Whatever did arrive should be shown instead. Lists headed by two title lines without a comma also need to draw correctly, including rows that lack a comma. Players should always get a score card, not a stuck screen.

Today MyThread publishes gloScore only inside the loop, once it has counted no-1 segments. A reply like "{1", or "Bo,1-90~~{5", never reaches that point, so over stays false, gloScore stays null and frameInt stays at 201. The existing test even asserts this. I prefer to fall back after the loop: if over is still false, copy the j entries collected so far into gloScore, set frameInt to 203 and mark over. I do not want to change how the count is parsed, because replies that meet their count should still publish inside the loop as they do now. With "{1" this publishes an empty list, which counts as a finished, empty card rather than a hang.

Once short lists reach the drawing code, a bug in GameController shows up. When gloScore[0] has no comma, it checks gloScore[i+1] for a comma but draws a substring of gloScore[i+2] up to its comma. A comma-less row such as "Bo-80" then gets indexOf returning -1 and substring fails. The check should test the same entry it draws. The test should pin down several things: both short replies set over, reach frame 203 and leave gloScore as the entries received, and a titled list with mixed rows keeps drawing for 50 frames without leaving 203. I am also extending the submit case to a name with a space, "A-n,n! Lee", expecting "Ann Lee". Whether the name cleaning already keeps spaces still needs a look.